The Feed model's field names do not say what they hold. "total" carries the current page index, "page" holds the page count, "keyword" is the page URL, and "flagOne"/"flagTwo" are scroll offsets. The list screen has to explain this in comments. The fields should be named for what they hold so that this code can be read without those comments.

Right now the list screen's onCreate reads the cached Feed through names that do not match their meaning. getPage gives pageCount, getKeyword gives pageUrl, getTotal gives currentPage, and getFlagOne and getFlagTwo give scrollX and scrollY. When the page advances, it stores currentPage with setTotal, and comments carry the real meaning. I rename these throughout Feed: scrollX, scrollY, pageUrl, totalPages and currentPage, each with matching getters and setters. I do not add new fields or wrap the old ones, because a second name for the same value would keep the confusion alive.

This is purely a rename. No values or defaults change, and both scroll offsets and the page fields still start at 0. Every caller has to move with it. That means this activity's onCreate and its page-advance path, the item click listener that saves the scroll position before "update_data", and XmlFetcher, which sets the page count from totalpage (falling back to 1) and sets the URL from elementurl. Anything else that calls the old Feed accessors still needs a check. A test should confirm that onCreate restores the page index, page count, URL and scroll offsets that were saved in the Feed.